The game page binding no longer compiles because its page view model's accessors have been renamed. The empty-state observable is now reached through getEmptyVisible() and the loading observable through getLoadingFlag(). The binding still calls getEmpty() and getShowLoading(). The binding should read the renamed observables while keeping its behaviour the same. The empty/normal state image, its theme reaction and the loading indicator should all keep working. The related indicator-bar item binding should likewise read the item's renamed name accessor.

Right now KGameFragBindingImpl pulls two ObservableBoolean fields off pageVM. Under dirty mask 0x1b it calls getEmpty(), registers the result in slot 1 and caches its value in pageVMEmptyGet. That cached value picks between ThemeUtilT1DataKGameEmptyImg and ThemeUtilT1DataKGameNormalImg for imageViewStateRes. Under mask 0x1c it calls getShowLoading(), registers it in slot 2 and caches pageVMShowLoadingGet. The view model now exposes these as getEmptyVisible() and getLoadingFlag(), so the old calls have to change to match.

The simplest fix is to change only the accessor calls and their explanatory comments. I'm leaving the local names pageVMEmpty and pageVMShowLoading as they are, along with the registration slots and the flag masks. Renaming the locals would spread the change into the field-change handlers and the executeBindings bookkeeping. That adds risk and no benefit, because the slot numbers are what tie the observers together, not the names. I do need to check that the renamed getters still return ObservableBoolean. If either now returns a plain boolean or LiveData, updateRegistration and the .get() calls would break. The null handling stays the same: slot 1 is still registered with null when pageVM or its observable is null. A theme-only change (0x1) still matches 0x1b, so the state image still updates when the theme changes.

Alongside this, ItemKgameIndbarIndBindingImpl needs item.getName() replaced with item.getIndName(). The layout XML expressions behind these bindings probably also need the new property names, otherwise regeneration will bring the old calls back. A test should check three things: toggling the empty-visible flag switches the state image between the empty and normal theme drawables, toggling the loading flag updates the loading view, and the indicator item shows its indicator name.